The track seeker sometimes fails to route to a station that is plainly ahead on the rails. If a long stretch of track runs off behind the start, the route search spends its budget walking that way and gives up before reaching the target. A stop a thousand blocks ahead should still drive the seeker toward it, even when the line runs just as far behind. The seeker's halt state, set from a redstone-driven face, should also show on the goggles.

Today TrackRouteScanner does a breadth-first walk capped at MAX_NODES expanded pieces, 1024. Breadth-first expands both directions from the start evenly, so with a thousand blocks of track behind the seeker and a thousand ahead, the cap is shared between them and the walk probably stops near halfway in each direction, never reaching the stop. Raising the node count would only move the cliff. I want the limit to be a path length from the start instead. Each direction is then walked out to that length on its own, and track running away from the target no longer uses up the walk toward it. Keeping a map of walked length per position in place of the visited set gives me both the dedupe and the distance for the bound.

In the test file I add a case with track from x = -1000 up to the seeker and a line of 1000 ahead carrying the station. After writing the schedule and ticking, east should give 15 and west 0. The wrench, toggle-top-face and power steps already exist in the halt test, so I pull them into a static haltFromTop helper. The client goggles test can then reuse it to check that "Halted" appears once the block entity syncs on a halt change.